The DictVariableTemplate parser no longer fits the shared parser interfaces. The JsonSerializer contract now takes the output JSON type as a type parameter and expects serialize itself to be the override. This class still implements the old single-parameter form. It exposes serialization through an extra resolve overload, reads the old allowOverride context property, and calls opaquely named single-letter write helpers. Bring it in line so it compiles against the current contracts and reads clearly, with the JSON output unchanged.

Right now the class implements JsonSerializer<DictVariableTemplate>. It adds a resolve(context, value) that simply forwards to a plain, non-override serialize. The template-parsing resolve reads context.allowOverride. Serialization writes "name" with json.d, a fixed "type" of "dict" with json.c, and "value" with json.d. The interfaces have since moved on. JsonSerializer now takes the output type first, as in JsonSerializer<JSONObject, T>. The ShowTooltipJsonConverter update shows the same shape, with serialize as the override. So the forwarding resolve overload should go, and serialize should become the override. Keeping the overload would leave a method that no longer matches anything in the interface. The context property also needs the new name, allowPropertyOverride.

I'm replacing the unclear c and d helpers with their named counterparts. Template fields go through writeField(json, key, field). The constant type goes through json.writeValue. The order of name, then "dict", then value stays the same, and that order is what the inline comment describes. I still need to check that these helpers are imported from com.yandex.div.internal.parser. I also need to check that writeField skips absent fields the same way d did. Whoever used to call resolve(context, value) to serialize probably needs to switch to serialize, and that is worth a search. A round-trip test should confirm that the output has "type":"dict" between name and value, and that allowPropertyOverride still lets parent fields fill in.